The image grid fragment loads each thumbnail through an unclear chain of one-letter calls (mg, ui) that nobody can read or safely maintain. Thumbnail loading should read plainly and go through the image library's documented API. Behaviour stays the same: the item's path goes into the cell's ImageView without skipping the memory cache.

Today, ImagesGridFragment binds each cell by calling mg.a(imageView), then .a(item.getPath()), then .a(new ui().b(false)), then .a(imageView). The names say nothing about what happens. From the matching spots elsewhere, the chain is a with / load / apply / into request, and ui().b(false) is request options with skipMemoryCache set to false. The other fragments, ViewImagesActivity, ColumnViewHolder and BannerAdapter are moving to plain Glide calls in the same way, so this grid should match them.

I could route this through the new ImageLoader3 wrapper or the ImageOptions presets. But the other call sites are going straight to Glide.with(...), so I'll do the same here: Glide.with(imageView), the path, new RequestOptions().skipMemoryCache(false), into imageView. The request stays tied to the view's lifecycle. The mg and ui imports go, and the Glide and RequestOptions imports come in. A check should confirm that cells still show their thumbnails and that the selection binding that follows is unaffected.